Many public fields on BattleCanvas have names that hide what they hold. The table of per-terrain codes is called mapData, the ten side start positions are unitSpriteRows, and the notice strings shown in message dialogs are just texts. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually contain, and every test that reads them should use the new names, with game behaviour left exactly as it is.

BattleCanvas exposes a long run of public arrays whose names look guessed. Those arrays hold unit names, government names, side names, city names, terrain statistics, improvements, wonders and advances, and also a prerequisite graph, but they carry names like headerLabels, labels, itemNames2, helpData and diplomacyTable. Other names mislead. unitSpriteRows holds entries of the form {9, side, x, y}. ResourcesTest already reads indices 2 and 3 of those entries as each side's start cell, and this setup test expects settlers of type 9 there. mapData is indexed by a raw byte from /nt.dat and compared against cellOwners, so it is really a table of terrain codes. texts holds the notice strings that the tests compare against messageText. I rename them to terrainCodes, startCells and notices, and rename the rest of the group the same way. Hiding the arrays behind accessors would be tidier, but it would touch much more code for no gain in behaviour, so a plain rename is the smaller step.

Every reader has to follow the rename. In this test that means the notice checks at indices 17 and 9, the terrain comparison loop and the start-cell list. ResourcesTest and GameMenuTest change too, and so do the canvas's own uses, which probably need a project-wide look. The test semantics must not move: the same indices, the same squash comparisons and the same 1110-byte map read. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.